The mapping from the forecast response to the list of weather UI models is hard to follow. The lambda parameter in the loop over `list` is called `weatherList`, yet it holds a single forecast entry, not a list. That is easy to confuse with the `weather` array inside it and with the list being built. The comment about the date-time split also refers to `isNoon`, which no longer exists; the field is `isWeekly`. Please make the naming and that comment match what the code does, with no change to the mapped output.

In `ForecastingModel.toWeatherModel()` I iterate over `weatherModel.list`. For each element I read `weather[0]`, `main`, `wind`, `clouds`, `visibility`, `dateTime`, `timeStamp` and `precipitation`, then build one `WeatherModel` and append it to `weatherUiModelList`. The loop variable is named `weatherList`, but it is a single forecast item. Inside the same block there is also `weatherItem` (the first entry of its `weather` array) and the accumulating `weatherUiModelList`. With three "weather"-ish names, two of them suggesting collections, a reader can easily mistake which object a field comes from.

The fix is a pure rename. I'll call the parameter `forecastItem` and update every use in the block. That covers the Celsius/Fahrenheit display strings, the raw `celsius`/`fahrenheit` values, pressure, humidity, wind speed, cloudiness, feels-like, visibility, `dateTime`, the `time` and `date` strings formatted from `timeStamp * 1000`, `dateTimeFormatted`, `precipitation` and the `isWeekly` check. `weatherItem` keeps its name because it really is a weather entry. I prefer a new name over the implicit `it`: the lambda body is long and refers to the element many times, so an explicit descriptive name reads better.

The comment above the constructor says `isNoon` needs `dateTime` to contain a space with the time after it. The property actually assigned is `isWeekly`, computed as `dateTime.split(" ")[1] == "09:00:00"`, so I'll update the name in the comment. I'll keep the rest of the comment as it is. The behaviour it warns about still holds: a `dateTime` without a space makes index 1 throw, and the reference to the `weather[0]` and `Date` rules still points at the same accesses. I'm not changing any of that behaviour, just the name.

Because the rename is local to the lambda, nothing outside this function should need touching for the parameter itself. Other code may still mention `isNoon` in comments or docs, so I'll search the project for it and for similar `weatherList` naming in sibling mappers, probably the current-weather mapper in the same file.

For tests, the goal is to pin down that output is unchanged. A mapping test with a fixture containing a couple of forecast items should check that `temp`, `tempF`, `pressure`, `humidity`, `windSpeed`, `visibility` (divided by 1000), `city` (uppercased name plus country), `icon` and `isWeekly` match. It should include one item with time "09:00:00" and one without.